The scalar converters in the converters package are written against opaque types (f_2, f0_2) and opaque method names (a, g), which makes them hard to read and maintain. They should implement Retrofit's Converter interface over OkHttp's ResponseBody directly. Parsing behaviour must stay the same.

Today IntegerResponseBodyConverter implements f_2<f0_2, Integer>. Its method a(Object) casts the argument to f0_2, calls g() to get the body text, and passes that to Integer.valueOf. Per the existing comment, whitespace or overflow throws NumberFormatException. The names say nothing about what the class is. The sibling converters and the factory follow the same pattern, so I'm moving all of them to Retrofit's Converter and OkHttp's ResponseBody together, not just this one.

In this file the interface becomes Converter<ResponseBody, Integer>, the method becomes convert(ResponseBody), and string() replaces g(). The cast stays, now to ResponseBody. It's redundant but harmless, and it matches the sibling converters. Parsing still goes through Integer.valueOf, so behaviour is unchanged. Whatever registers or calls these converters probably still uses a() and needs checking. A test should confirm that "42" yields 42, and that " 42" and an out-of-range value both throw NumberFormatException.